GameRunner carries needless clutter. It has a thread variable used only to start it, and a ProbeCanvas local that is set only once. It also has an unused MIDlet lookup and a duplicated comment. The wanted outcome is shorter, clearer startup and shutdown code that behaves exactly as before.

In the constructor I store a new Thread in a local t only to call start on it, so I can start it inline. At the end of run I create a ProbeCanvas into a local probe. I pass it once to AppHub.setCurrent and never touch it again. I also read AppContext.midlet into a local current that nothing uses. A second comment repeats the "blank canvas" note above it. I can drop the dead read of AppContext.midlet, assuming it is a plain static field read with no side effects, which I should confirm. Passing new ProbeCanvas() straight to setCurrent keeps the order the same: the canvas is shown before AppHub.finish(4).

This is the same cleanup I'm doing elsewhere, like splitting the chained appliedVolume assignment in CountForm and the ProbeCanvas setup in AppContext. Nothing observable should change. The thread still starts from the constructor. A blank canvas still appears before finish(4). There is no new behaviour for a test to pin down beyond those two points.